The list screens set their empty/error overlay with bare numbers like setErrorType(1) through setErrorType(4). Nobody can tell at a glance which number means loading, network error, no data or hidden, so it is easy to pass the wrong one. Every screen should use the overlay's named states instead, with no change to what the user sees.

In this activity, errorLayout gets literal integers. The retry click listener sets 2 and then calls loadingBranchTrunkList. The success path sets 3 when mAdapter is empty and 4 when it is not. Both onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false. The RPC error path also calls setErrorMessage. Readers have to know EmptyLayout's internals to understand any of this. I will switch each call to the matching EmptyLayout constant: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Before doing that I need to confirm those constants really hold those values. Wrapping the calls in per-screen helpers would add indirection, and the constants already exist for this purpose.

The same pattern repeats in TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity, ReformListActivity and probably other screens. I will change them together so the codebase stays consistent. The control flow must not change: the bHasGetRightData guards, the pageNum increment and the error messages all stay as they are. A test should check that the overlay state for loading, empty, populated and error cases is identical before and after the change. A cheap guard would be a check that each constant equals its old number.